Withdrawals that include fen come out a cent short. Entering 128.14 on the withdraw screen should take exactly 12814 fen from the balance, but the amount is not converted to cents exactly. Very large amounts can also be misread, and confirming before the fee rate has loaded can fail. Users must be charged exactly what they type, and confirming should never break.

Right now `showConfirmDialog` parses the typed text with `Double.parseDouble` and multiplies by 100. For values like 128.14 the binary double falls just under the true value, around 12813.99…. Then `getIntegerPart` cuts the string at the "." and keeps the integer part, so the request is sent as 12813. `submitWithdraw` does the same thing with `actualAmount`, turning it to a string, back into a Double, and multiplying by 100. `getIntegerPart` also assumes Double's string form is plain decimal. Once Double switches to exponent notation, as with "1.0E7", the substring before "." is just "1". It also fails outright if there is no ".". Finally, if `feeRate` is still "" when the user confirms, `Double.parseDouble(feeRate)` throws.

I could round the double, but that keeps binary arithmetic in a money path. It is cleaner to build a BigDecimal from the entered string and multiply by 100 there. In `submitWithdraw` I can multiply the BigDecimal `actualAmount` directly. `getIntegerPart` should go through `new BigDecimal(money).toBigInteger()` so that exponent strings parse correctly. For the missing rate, I show a toast saying it is still loading, call `loadFeeRate()` again, and return. The test withdraws 128.14 from a balance of 50000 after the rate "0.006" loads. It checks the success toast and that the balance drops by exactly 12814.